The barcode-scan handling in HomeActivity names its two helpers setScannedData1 and checkDataSize1. The trailing "1" suggests a second or older version exists, so readers look for a counterpart that isn't there. The helpers should get plain names, and the doc comment that mentions one of them should match. Behaviour must stay exactly the same.

When a scan comes back with a non-null result.contents and requestCode is not 3, the activity calls setScannedData1, shows a toast with the contents, and does nothing more. setScannedData1 clears mDataList, runs the lookup, and adds one entry per match with fields such as "sku". It then calls checkDataSize1, which takes mDataList[0] and reads its "id". The numeric suffix on both private helpers carries no meaning I can find, and it implies a sibling version. I only want a naming cleanup, so renaming them to setScannedData and checkDataSize is enough. I won't restructure or merge them. Keeping checkDataSize separate also keeps its documented precondition visible: mDataList must be non-empty, which holds because it is called only after at least one entry is added.

Both functions are private, so the callers needing updates are the onActivityResult branch and the call inside the lookup success path. The KDoc on checkDataSize also mentions the caller by name and has to change with it. Before renaming, I still need to check that nothing else in the class already uses the new names. A test should pin down that a successful scan still fills mDataList and opens the first match, and that a cancelled scan (null contents) still does nothing.